The state observer for the wide app-usage preview no longer fits the code around it. Its coroutine hooks use short, unclear names instead of the standard coroutine entry points. It feeds rows to the list through a separate helper. It reads the usage duration through a field the usage model no longer uses, and it starts the two preview updates through an unclear builder call. The preview should compile against the standard coroutine library and the fragment's current adapter and model. Its behaviour should stay the same: it refreshes the rows when a non-loading state arrives, and it starts both preview updates.

Right now UiStateObserver is a SuspendLambda with three bodies, chosen by kind. Kind 0 takes a UiState. When it is not loading, it sets the fragment's refreshDelayMs from the first AppUsageInfo's usageInfo.duration, falling back to 100L when the list is empty, and then hands the list to AdapterUpdater.submit. Kind 1 applies an AppUsageConfig. The default kind takes the CoroutineScope it receives and calls BuildersKt.s twice, once with a PreviewUpdateCoroutine of kind 0 and then one of kind 1, passing nulls and a trailing 3. The coroutine hooks are named e and i, and invoke calls them in that order.

The trouble is that none of these names line up with the library or with the neighbouring code. SuspendLambda's real hooks are create(value, continuation) and invokeSuspend(result). Methods named e and i, with the continuation first, are not overrides of those hooks. The fragment is also changing. Its adapterList becomes a BaseQuickAdapter subclass, which I expect takes rows through submitList. The row binding in that adapter divides usageInfo.useTime by refreshDelayMs, so the delay has to come from useTime as well, or the percentages mean nothing.

I will rename the hooks to create and invokeSuspend with the argument order the base class expects. I will give Function2 explicit type parameters and update the three invoke branches to match. I will call submitList on the adapter directly. For the launches I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the old null arguments with mask 3 meant exactly those defaults, so behaviour should not change.

I could keep one PreviewUpdateCoroutine class per kind, as the old code does. I prefer a small block that calls PreviewUpdateCoroutineKt.previewUpdate(fragment, kind, continuation). That keeps the kind-switching lambda pattern out of this spot. I still need to confirm that previewUpdate exists with that shape, taking the fragment, an int and a Continuation. The order stays the same: 0 is launched before 1, both in the received scope.

Several edge cases matter. An empty list still gives null from firstOrNull, so refreshDelayMs still falls back to 100L. While isLoading is true, nothing is touched, and the old delay and rows stay. refreshDelayMs is later used as a divisor in the adapter. A first item with a useTime of zero would make that a division by zero, which in this double arithmetic yields Infinity or NaN rather than a percentage, so I want to check whether such entries can reach the list.

On the fragment side, refreshDelayMs needs @JvmField so that this Java class can keep assigning the field directly. adapterList's type changes to the new adapter. observeData becomes onViewReady, which launches this observer with kind 2. Any other caller of AdapterUpdater.submit, or of the e/i names, probably needs the same treatment and still needs a look.

A test should pin down four things. A non-loading UiState with rows sets refreshDelayMs to the first row's useTime and submits exactly that list. An empty list sets refreshDelayMs to 100. A loading state changes neither the delay nor the rows. Running the default kind launches previewUpdate for 0 and then 1 in the given scope.